In the company info form, the code that turns a stored checkbox value into the checked/unchecked state passed to the checkbox view keeps that result in a local with an unclear placeholder name. Anyone reading the checkbox field handling cannot tell what it holds. The variable should say plainly that it is the checkbox's check state. Behaviour must stay exactly the same.

In the branch that builds a checkbox field, the code reads value10 from columnInfos and maps it to "1" or "0" in a local called value_oooo. It becomes "1" for "1", ["Y"] and [Y]. It becomes "0" for [], any other string, and null. The result then goes into the Checkbox constructor. The name value_oooo says nothing about what it holds, and it sits beside value10 and other numbered locals, so it is easy to misread. I am renaming it to checkState, which describes its role as the normalized checked flag handed to Checkbox.

This is a pure rename inside one method. I touch every assignment in the if/else chain and the one use in the Checkbox constructor, and nothing else. The mapping logic, the comment about which values count as checked, the Divder call and the setReturninter callback all stay as they are. I am not folding the branches into a single condition. That would be a behavioural refactor with its own risk, and the explicit chain matches the comment above it. No other files refer to this local, so nothing else needs to change. A test mostly confirms it still compiles. A simple check that "[Y]" and null still give "1" and "0" would guard the mapping.